The sedentary-reminder toggle on the install screen looks up the reminder by type through a property class in the old core data utilities package. That package is going away. The lookup should use the reminder type field from the current data entity layer so this screen keeps compiling and working.

When the switch changes, InstallFragment queries the presenter's remindBox for the first Remind whose type equals 4, which marks the sedentary reminder. It then sets that record's enabled flag from isChecked. If nothing matches, nothing changes. The type field is named through RemindProperties.type from app.core.data.utils, and that is the dependency being retired. I plan to point both the import and the field reference at RemindInfo.REMIND_TYPE in app.data.entity. The query shape, the value 4L and the findFirst and null-check behaviour stay exactly as they are.

I still need to confirm that RemindInfo.REMIND_TYPE is a property that QueryBuilder<Remind> accepts in equal, and that it maps to the same stored column. If it maps elsewhere, the query compiles but silently matches nothing. Other files that import RemindProperties probably need the same switch. A test should toggle the switch and check that the type-4 Remind's enabled flag follows, and that no other reminder changes.